The public live-room presenter still reads the signed-in user through `AppGlobals.userSession.user` and uses the older `isSelf` helper. Its raise-hand, lower-hand and speaking requests go through `updateLiveUserState`. Other live-room classes now read identity from the session's `profile` and call the social-activity service under its current method names. This presenter should do the same, so that "is this me" checks, self-message detection, the online-state fallback user and the hand/speaking state updates all resolve the same user and reach the same backend calls as the rest of the live room.

This presenter works out who the current user is in several places. The room is initialised with `AppGlobals.userSession.user.toSUser()`. `isSelfMessage` compares a message's uid against `userSession.user.txImUserId`. `refreshOnlineState` and `setVideoEnabled` ask `userSession.isSelf(...)` whether the lecture teacher or the link-mic user is the local user. When `answerCardController.getPlatUser()` is null, `refreshOnlineState` falls back to `user.toSUser()`. The three hand-state requests, `requestUpHand`, `requestDownHand` and `requestSpeaking`, call `socialActivityService.updateLiveUserState` with "up_hand", "down_hand" or "speaking".

The rest of the live stack is moving onto one identity source and one set of service names. `LiveOnlineUserManager`, `LiveRoomController` and `BaseLivePresenter` now read `userSession.profile.txImUserId` where they used to read `roleConfig.txImUserId`. `LiveOnlineUserManager` sends its up-hand update through `updateLiveRoomHandPerson`. `getPlatUser()` in that manager now looks users up by the profile's IM id. If this presenter keeps reading `user`, it could compare against a different IM id than the manager uses. That would make `isSelfMessage` and the self checks disagree with `getPlatUser()`. So the fix is to point every identity read in this file at `profile` and route all hand and speaking updates through `updateLiveRoomHandPerson`, the same call the online user manager uses.

I could wrap the session in a local helper or keep `user` as an alias somewhere. I'd rather use the session's own members directly, as the sibling classes do, so there is one place that defines the current user. For the "is this me" checks I'll switch to `isCurrentUser`. Pairing the old `isSelf` with the new `profile` field would leave a mixed API in one class. The service call changes only its name: the argument order (lecture id string, lecture id, state string, callback) and the callback handling through `tutorialController.checkResponse` stay exactly as they are.

On edge cases, `isSelfMessage` keeps its null guards on `msg` and `msg.uid` and still returns false for either. It doesn't guard `profile` itself, and neither did it guard `user` before. I'm assuming `profile` is populated whenever a live room is open, and that's worth confirming in the session class. `requestSpeaking` still calls `answerCardController.onUserJoined(userId)` before the request, so that ordering is unchanged. `setVideoEnabled` still checks `linkMicUser` for null before passing it to `isCurrentUser`. `refreshOnlineState` keeps its three branches: the teacher when the teacher is the current user, then the plat user, then the session profile as the fallback.

Other things have to move with this. `isCurrentUser` must accept both the lecture teacher's type and `SLiveOnlineUser`, as `isSelf` presumably did. `profile` must expose both `toSUser()` and `txImUserId`. `socialActivityService` must declare `updateLiveRoomHandPerson` with a signature that fits both this presenter's lecture-id arguments and the manager's roomKey/userId arguments. I still need to check whether the old `updateLiveUserState` and `isSelf` have other callers before anything is deleted. The base `LivePresenter` is being moved to `sendHeartbeat`, `getLiveRoomByLecture` and `setSubStream` at the same time, so this subclass stays consistent with it.

A test should fix the following:
- `isSelfMessage` returns true only when the uid equals `profile.txImUserId`, and false for a null message or a null uid.
- `refreshOnlineState` returns the teacher when `isCurrentUser` matches, the plat user when one exists, and otherwise `profile.toSUser()`.
- Each hand request sends the right state string to `updateLiveRoomHandPerson`.
- `setVideoEnabled` with `processing` true calls `liveRenderer.stopLive()` only for the teacher or the link-mic assistant.